When the app goes to the background, ComponentManager's step still reaches the video player through unclear o.tertiaryCount.write() and IconCompatParcelizer() calls. It should go through the video player repository and pause the player cache explicitly, so playback work actually stops and the intent is readable.

Right now the background step in ComponentManager gets an object from tertiaryCount.write(). If that returns null, it throws an IllegalStateException saying setup(context) must run first, and the whole step is aborted. If not, it calls IconCompatParcelizer() on it. The names hide what is going on. I believe this is the repository singleton and a pause, but in that form nobody can check it. I'm switching to VideoPlayerRepository.getInstance() and calling playerCacheManager.pause() directly. The null check and its message stay as they are, since a repository that was never set up still has to stop the step before syncManager and the app-lock handling run.

The import of tertiaryCount changes to com.prirero.android.video.VideoPlayerRepository. That repository probably needs to expose getInstance() as nullable and expose playerCacheManager with pause(), and I should confirm that. Other callers of tertiaryCount probably need the same update. A test should check that going to the background pauses the player cache once, and that a missing setup throws before the sync call.